Across the club topic-list and menu services, ints are turned into strings by wrapping String.valueOf in a new StringBuilder and calling toString. This is noisy, allocates for no reason, and makes the request parameters and parsed ids harder to read. We want these conversions written plainly, with no change to any request parameter or stored id value.

In ClubJingXuanTopicListService, the constructor puts pageSize, pageIndex and categoryId into mParams. Each goes through new StringBuilder(String.valueOf(x)).toString(). The JSON parsing does the same for topicId and bbsId, which come from obj.getInt. String.valueOf(int) already returns the decimal string. Feeding it through a StringBuilder only copies it and yields an equal string. So I drop the wrapper and keep String.valueOf. The values stay identical: negatives keep their sign, and getInt still accepts either a number or a numeric string. I won't switch to Integer.toString or string concatenation. String.valueOf is already the core of each expression, and keeping it makes the edit obviously behavior-preserving.

The same pattern probably appears in the sibling services: ClubTopicListJingXuanService and the ClubMenu services. I want them all cleaned in one pass so the style stays consistent. Several services also build JSON with new JSONObject(jsonString.toString()) where jsonString is already a String, so that redundant toString can go too. A test should confirm that mParams holds exactly "pageSize", "pageIndex" and "categoryId" with decimal values, including zero and negatives. It should also check that topicId and bbsId parse to the same strings whether the JSON gives them as numbers or as quoted numbers.